The logging helper in the `cafebabe` package is named `Logger3`, which says nothing about its purpose. It is called throughout the app: `WakelockReceiver`, services, adapters and receivers all use it. Readers cannot tell from the call site that this is the app's logger, and the numeric suffix suggests there are other variants to choose among. The helper should carry a descriptive name, and every caller should use it, so that logging calls are self-explanatory. Logging behaviour and the messages themselves must not change.

Right now `WakelockReceiver` imports `cafebabe.Logger3` and calls its `info`, `warn` and `error` methods. It logs when `onReceive` fires, when the `work` runnable starts, when the app instance is not a `SmartHomeApp` or is null, when `alarmCancelled` is set, and the new `backgroundCounter` value. The only trouble is the name. `Logger3` does not describe itself, and the same class is used in `DialogListViewAdapter`, `MiddleScanReceiver`, `PluginVoipNotificationService`, `HostRemoteControlService` and probably more places.

I am renaming the class to `AppLogger` and updating the import and every call site. A wrapper or alias would leave two names for the same thing, and a partial migration would do the same. A straight rename keeps one spelling across the codebase. The arguments stay identical: the `true` flag, `logTag`, and the `Object[]` payloads, including the misspelled "appObject is cancle" message. Log output and control flow are therefore untouched. That matters here because `WakelockReceiver`'s early returns and the counter increment sit right next to these calls. Fixing the message spelling would be a separate concern.

The class itself has to be renamed, along with every remaining importer. The other files I know about are the four listed above, and further ones still need a search for `Logger3` so that nothing fails to compile. There is no behaviour to test beyond the build succeeding. At most, an existing test that checks a log message should still pass, and a project-wide search should find no remaining references to the old name.